When notifications are on, the scheduled background check for new mixtapes starts loading the feed and then returns at once, before the feed has arrived or been handled. The service can therefore be treated as finished, and possibly torn down, while the check is still running. The check should only be reported as done once the loaded feed has been handled.

Today `onHandleIntent` starts an anonymous `AsyncTask` and returns straight away. The doc comment says this openly: the method returns before the feed is loaded. For an `IntentService`, returning from `onHandleIntent` means the work is done. So the service can stop while the feed is still loading or while its result, including the `setSharedPrefsKeyNewMixtapes` write, is still pending.

One option is to drop the `AsyncTask` and do the fetch inline, since `onHandleIntent` already runs on a worker thread. That would mean reworking the whole task body. Instead I'll keep the task as it is and have the worker thread wait on a `CountDownLatch` of one. `done.countDown()` goes at the end of the code that handles the result, which is probably `onPostExecute` on the main thread. Because the worker thread is not the main thread, waiting there cannot block that callback. An `InterruptedException` from `await` falls into the existing catch-all, which stays unchanged. The doc comment needs updating too. A test should check that `onHandleIntent` does not return until the stored new-mixtapes value has been written.